The hand-written serializers for the command and DTO classes (WwListChangedCommand and its siblings) still refer to UnknownFieldException and GeneratedSerializer through short, unclear packages. They also open a structure with the opaque decoder.a / encoder.a calls. These serializers should resolve against the standard kotlinx.serialization names and begin structures in the standard way, so they compile and run with the rest of the project.

Right now the serializer for WwListChangedCommand imports UnknownFieldException from oc and GeneratedSerializer from sc. Both deserialize and serialize get their composite decoder and encoder from decoder.a(serialDescriptor) and encoder.a(serialDescriptor), whose meaning is unclear. I'm switching the two imports to kotlinx.serialization.UnknownFieldException and kotlinx.serialization.internal.GeneratedSerializer. I'm also calling beginStructure on the decoder and encoder. Because the rest of the method still relies on the project's own CompositeDecoder and on casting the encoder to w_2 (it calls z on it), I wrap each beginStructure result: new CompositeDecoder(...) for reading and new w_2(...) for writing. That way the existing loop, the field writes and the closing b(serialDescriptor) keep working unchanged. The other imports, such as PluginGeneratedSerialDescriptor, StringSerializer and p0_2, stay in sc for now.

The same edit repeats across WsCommand, StopPlayerCommand, VodListsChangedCommand, RenameMeDeviceRequestDto, SentInviteDto, AdminHouseholdDto and probably more, so I'll keep it mechanical and identical everywhere. I still need to check that CompositeDecoder and w_2 have constructors accepting what beginStructure returns. A round-trip test per class should confirm that type and partnerId serialize and deserialize unchanged, and that an unexpected field index still throws UnknownFieldException.